In DataStoreViewHandle's back handling, the values read from the history node are cast to ViewPara and IViewEvent for no reason. The casts add noise and hide the real types. Read the fields with their declared types and keep back-navigation behaviour exactly as it is.

In back(), I read curHistoryNode.viewPara and curHistoryNode.selfViewEvent and cast them to ViewPara and IViewEvent before the null checks and the reStartView call. If HistoryNode declares these fields with those types, the casts do nothing. They only clutter the method and imply the fields are broader than they are. That likely has changed alongside this file, so I still need to confirm the field declarations in HistoryNode. If either field were still Object or a supertype, dropping the cast would fail to compile instead of silently changing behaviour.

Once the casts are gone, the logic stays identical. reStartView runs only when selfPara, event and this.viewPara are all non-null; otherwise nothing happens. A null field can't throw a cast exception either way, so null handling doesn't change. A test should pin down that back restarts the view when all three values are present, and does nothing when any one is null.